Creating a resume from the resume tab opens the editor right away, before the new resume's id has been saved. The editor can then start with no id or a stale one. The editor should open only after the new resume exists and its id is stored.

Today ResumeFragment calls startResumeCheck() and then immediately calls prefs.startActivityWithExtra to open CreateStandardResumeActivity. It does not wait for the background creation to finish, so the editor races the thread that stores the new "resumeId". The fix is to launch the editor from ResumeListHandler when CreateResumeThread reports success. That thread probably sends what 201 once the id is saved. I need to check that it really does, since the handler's existing comment only lists 200, 202 and 203. The new case 201 makes the same startActivityWithExtra call with "resumeIdData" set to "1". The direct launch in the fragment goes away. I am also correcting the comment on 203, which comes from a refresh, not a delete.

A test should drive the create click and confirm that the started intent targets CreateStandardResumeActivity. After the activity resumes, the list's first resume id should match the stored "resumeId".